The inventory and skill state in Animator uses names that describe nothing: spritesA, spritesB, objects, activeSprites, activeIds, toggleFrame, loadSpritesA, readGroup1 and so on. In reality these are the player's bag, the storage, the learned skills, and the two pages of five shortcut slots, and the group readers read friend, member and applicant name lists. Anyone who touches item lookup, shortcut rebinding or the save/network readers has to work out these meanings again. The state should be named for what it holds, across every class that reads it, with no change in behaviour.

Today Animator keeps a 200-entry array named spritesA that every item query walks: findStack, findStackIndexByKind, countByKind, countById, countActiveById, isItemSelected, findAdvanceIndex and isSpritesAFull all read it. CGame.spritesACount bounds it, and the text case 56 prints it next to usedSpritesACount. spritesB is a second 200-entry array, filled by readSpritesB and counted by spritesBCount. objects holds SkillSprite entries and is searched by findObject. activeSprites and activeIds are ten slots, split by the existing comment into two pages of five, with page flipped by toggleFrame. The code shows what each array holds, but the names hide it.

My plan is to rename by role. spritesA becomes bagSlots, because isItemSelected and findAdvanceIndex already call it "the bag slot". spritesB becomes storageSlots, and its counters become storageCount and usedStorageCount. objects becomes learnedSkills, and findObject becomes findLearnedSkill. activeSprites and activeIds become shortcuts and shortcutIds, and their helpers follow: setShortcut, addShortcut, resetShortcuts, refreshShortcuts, readShortcutIds. toggleFrame becomes togglePage, since it only flips page between 0 and 1. The loadX methods only call CGame.resetItems, so "load" is misleading there and they become clearBagSlots, clearStorageSlots and clearLearnedSkills. readGroup1, readGroup2 and readGroup3 pass 1, 2 and 3 to CGame.readGroup. I am naming them readFriendNames, readMemberNames and readApplicantNames, because that is what those group codes mean.

I could leave the fields alone and only add comments. That keeps the opaque names at every call site in Actor, CMenu and Skill2, and those sites are where the confusion actually happens. A plain rename with no behaviour change is cheap, and the compiler checks it. I am keeping the static, package-private layout and the array sizes exactly as they are, so nothing in save or network parsing moves.

The outside references need the same sweep. Actor reads Animator.objects in getActiveItems, findIdleItem, findOwnerIndex, the candidate loop and computeDamage. It calls findObject when building its slots and toggleFrame for action 10. CMenu condition 64 compares usedSpritesACount with spritesACount. Skill2.findActive and findActiveIndex take Animator.spritesA. CGame owns spritesACount, spritesBCount, usedSpritesACount and usedSpritesBCount, so those have to be renamed there as well. Any other caller of the read* or load* methods probably lives in CGame's message dispatch, and I will let the compiler find them. The comments that mention old names, in findSpriteById and isBagFull and the one above shortcutIds, need updating too, so they do not point at names that no longer exist.

Several oddities stay exactly as they are, because this is a rename only. readShortcutIds still checks slot < 22 && slot < 10. findSpriteById still never searches storageSlots. isBagFull still reports not-full when bagCount is 0. getSlotValue still fails on null when a slot is empty. resetShortcuts(true) still fills the ids with -1, even though the shortcutIds comment says 0 means empty. The reset path's own comment warns that this -1 fill stops restoreStack from refilling those slots.

Since behaviour must not change, a test should pin the current behaviour under the new names. Reading a bag list sets bagCount and fills bagSlots. readShortcutIds ignores any slot of 10 or more. findSpriteById resolves category 4 ids from learnedSkills and returns null for unlisted categories. Pressing togglePage twice brings page back to 0. After resetShortcuts(true), a returning stack is not restored into a cleared slot.